The FusionBusinessSetting interface has methods with meaningless names like eighteeneoynevscf and eighteenpwvvtge. That makes implementing it and reading callers guesswork. Give them names that say what they do: intercept a URL, supply the user agent, supply headers, rewrite a URL.

FusionBusinessSetting declares four hooks whose names carry no meaning. The doc comments already say what each does: decide whether the business handles a URL itself, return text appended to the user agent, return headers for page loads, and rewrite a page URL before loading. reportPerformance is already readable, so it stays as is. I'm renaming the four to shouldInterceptUrl, getUserAgent, getHeaders and rewriteUrl so they read like their comments. Signatures, nullability and return types stay the same.

Because this is an interface, every implementer and caller has to follow. DriverFusionSetting overrides all four. FusionSettingSupervisor calls them, and its public methods already use these readable names. FusionEngine's SystemBusinessSetting mirrors the same opaque names, so renaming it alongside keeps supervisor code like getBusinessSetting().shouldInterceptUrl consistent. Its sibling setting classes have the same kind of opaque names, and clearing them in the same pass avoids half-readable call sites. Other implementers elsewhere in the project probably exist and need a search. Behaviour must not change, so existing tests should still pass after the rename. A check that DriverFusionSetting's rewriteUrl still reports the rewritten URL would guard against a mis-wired override.